Arming a sync bomb also arms a bomb that sits behind a closed gate. This happens whenever the gate's cell and the bomb's mirrored cell differ. Queued cell actions also land on transposed cells. Hovering over a grid slot that holds no tile can crash. The solver's reset also leaves one level counter at its old value. All of these should behave consistently so that gameplay and solver results are correct.

The grid is indexed as grid[x][y]. The loop that marks type-two objects when a sync bomb is armed asks hasElementAt(y, x, 74), which swaps the coordinates. A bomb at (0,2) behind element 74 is then checked at (2,0) and gets marked. The flush of pendingMoves has the same kind of mistake. It hands f.getRow() first to BoardActions.triggerCell and removeElementAt, but both probably take the column first, like the rest of the x/y calls. I'll swap the arguments at these call sites rather than change the callee signatures, because other callers probably already pass x first. That still needs a quick check. The hover handler indexes grid[first][second].getObjectType() right after the bounds check, so a null cell throws. I'll treat a null cell as empty so it plays hoverEmptySound.

The solver's reset clears countB and moveCount but has no way to zero countA, so I'll add a package-level setter next to setCountB. A test should use an asymmetric layout: a level with type-two objects at (0,1), (0,2) and (2,0), with element 74 at (0,2). After arming, grid[2][0] should be marked and grid[0][2] should not. The old code would get both cells wrong, so this pins down the swap directly.